In the change-password click handler, the flag that gates the password-change request is named `cancel`, yet it is true when every check passes and the request should go out. The name says the opposite of what it means and invites mistakes. Rename it so it reads correctly.

In `ChangePasswordClickListener.onClick`, a local boolean starts false. The validation chain checks the length of `et_password` against 6 and then checks for a mismatch, setting an error and requesting focus on the first failure. Only the final else branch sets the flag to true, and the request is built only when it is true. So the flag means "input is valid". It is named `cancel`, which suggests the reverse. The comment above it already explains that it is true only when every check passes, which shows the name alone is not enough.

I could invert the logic to fit the name, starting true and clearing it on success, but that touches every branch and risks flipping behaviour. Renaming it to `valid` keeps each condition and assignment as it is, and only the identifier changes. Nothing outside this method reads the local, so a test only needs to confirm behaviour is unchanged. A short password or a mismatch should still send no request, and matching input of at least 6 characters should still send one.